The code that talks to our server is hard to read and maintain. The request helper, the callback interface, the error object and the individual requests all have one- to three-letter names, and their methods are just a, b and c. In MainActivity, SurpriseActivity and the tests you cannot tell which callback method handles errors and which handles success, or which getter returns the error kind, body or status code. MainActivity also checks for cancellation against a hand-typed string. Callers and tests should read clearly and behave exactly as they do today.

Today MainActivity builds anonymous es0 objects with two methods. One is a(h), called with an error object. The other is b(String), called with the response text. In fetchConfig the error path checks apiResponse.c() against the literal "requestCancelledError" and otherwise posts a retry after 10000 ms. The claim path in the offer handler only logs apiResponse.a() or the result text. Requests go out through yw.a and rr0.a, and onBackPressed-style shutdown calls d.b() to drop everything pending. None of these names say what they are. I have to read the body of d to learn that b() cancels all calls and that h carries a body, a code and a kind.

The cause is naming alone, so I want a pure rename with no behaviour change. d becomes ServerApi, with post and cancelAll. es0 becomes ResponseListener, with onError(RequestError) and onResponse(String). h becomes RequestError, with getBody, getCode and getKind. The request classes become ConfigRequest.send, ClaimRequest.send and RegisterRequest.send. One option is to keep the old classes as thin aliases or wrappers for a transition period. That would leave two names for each concept, and the callers are all inside the project, so renaming them in one pass is simpler.

The literal "requestCancelledError" in fetchConfig should become a comparison with RequestError.CANCELLED. cancelAll already builds its error with that constant, and its doc comment says the kind is "requestCancelledError". So the check matches the same value as before, and the caller no longer depends on a typed string staying in sync. The behaviour around that check must stay exactly the same. A cancelled config request does not retry, and every other failure still retries after 10 s. cancelAll still marks each call cancelled and posts the cancelled error on the main looper. Because of the cancelled flag, deliver never reports a real answer after that.

Everything that touches these types has to move together: MainActivity, SurpriseActivity's claim callback, TestSupport.logIn and its rule teardown, and AcceptTermsTest. There are probably other callers of the request classes elsewhere in the project, and I need to check them all. Some comments name the old identifiers: SurpriseActivity's remarks about rr0.a, and the note in openSurpriseScreen about "ve0 flags". I'll update these so they don't point at names that no longer exist; the surprise-screen flags now come from AppPrefs. In SurpriseActivity's onError, the comment about null results should speak of an error or response.

For tests, the most valuable one already exists in shape. AcceptTermsTest sends a register request, cancels at once, and checks that exactly one outcome arrives: the cancelled kind with code 0, not the server's answer. After the rename it should read getKind and getCode and still produce the same string. TestSupport.logIn should keep failing loudly with getBody if registration errors. Together with the existing suites passing unchanged, these show the rename altered no behaviour.